The bouncing-object class is very hard to work on because its fields and its two update methods have meaningless names. Some are actively misleading: one flag called "paused" really marks the falling half of an arc, and "acceleration" actually holds a horizontal speed. The class also reaches into the game and level objects through equally opaque names. I want every name in this class, and in the references it makes, to say what the value is for. Behaviour must stay exactly as it is, because the goal is that the next person can change the physics without guessing.

The class holds a position (m_aI, m_bI), a size (m_lI, m_mI), a type index (m_kI), a stored home position (m_hI, m_iI) and a group of flags and counters. It has two update routines. _avV moves the object sideways by acceleration >> 8 in a direction chosen by m_uI. It lifts the object while velocity is at least 200, then lets it fall until it reaches the horizon line plus 30, less a sprite offset. On landing it sets m_cZ and reduces both speeds. For types 3 and 14, which are BOLT and TRAP in the level's constants, it stops the object completely and records its home. _bvV does a simple vertical hop. It uses velocity == -1 as the "not started" sentinel, begins at 2560 and sets settled once the object sits low enough.

None of this is wrong. It is just unreadable. The worst cases are "paused", which is set when the upward speed drops below 200 and cleared on landing, so it is really the descending phase, and "acceleration", which is only ever added to or subtracted from x. I'll rename them to falling and velX, rename velocity to velY, and keep the existing comment about -1 meaning uninitialized. The remaining names follow from how each field is used: x, y, width, height, type, homeX and homeY, landed, thrown, hit, dir, and the two methods become updateBounce and updateHop. Fields whose role I can only infer from their type and starting value, such as hasBranch, beamX/beamY, hitTimer, animFrame, radius and pickedUp, get my best reading. Their other users probably confirm those readings, and I should check them before settling on the names.

I could add accessor methods or wrap the game-state lookups in helpers. I won't, because the point is a pure rename with no behavioural risk. These are public fields that other classes probably read and write directly, so changing their shape would spread further than a rename does. The references to SpinFun.game.paused, level.horizonY and level.objectSprites follow renames made in those classes at the same time. The m_bI field on the sprite object keeps its name here because its meaning is still unclear, and renaming it belongs with the image class.

The arithmetic has to come through untouched. The shifts by 8, the quarter and half damping, dividing velY by 3 and velX by 2 on landing, the >= 200 and < 200 thresholds, the dir > 0 test, and both the horizonY + 30 bound and the horizonY + 30 - height bound all stay as they are. The -1 sentinel matters in both methods. In updateHop it triggers initialisation, and in updateBounce a velX of -1 is nonzero, so the motion branch still runs. A rename must not turn any of this into a default of 0.

Every caller of these fields and of _avV and _bvV elsewhere in the project has to move with this change. That includes the copy constructor's use of the other instance's fields, which I'm updating here. The tests reach members by string name through reflection, as the rules tests do for RecordStorage and HighScores. If any test reads Bouncer members that way, the compiler won't catch a stale name, so those strings need the same rename.

Testing should fix the behaviour, not the names. A bouncing object with a known starting velX, velY and dir should follow the same sequence of x and y values to the ground. Its landed and falling flags should flip at the same steps, and types 3 and 14 should stop with homeX and homeY equal to the landing point. A hopping object starting with velY at -1 should record its home, rise, fall and set settled at the same frame it did before.